The cart checkout UI test no longer matches the app. The order button on the cart screen and the buy button on the order screen are now progress buttons that show a loading state. The test still clicks and checks the outer views, so it never reaches the order screen or the payment attempt. After the failed card payment, two back presses also no longer bring the user back to the tabs. The test should drive the real controls and return to the main screen, so it keeps guarding the checkout flow.

Today the test in CartCheckoutTest finds R.id.order_floating_button and R.id.buy_floating_button as plain Views. It calls performClick on them and waits for isEnabled on the buy button. Those ids now point at ProgressButton, a custom view in com.garsarix.qvino.view.custom. The clickable, enable-able part is probably its inner button property. A click on the wrapper probably never reaches the listener, and the wrapper's isEnabled probably doesn't track the inner button's state. So the wait for the order screen, or for the buy button, stalls.

The fix is to look the views up as ProgressButton and go through .button for both the click and the isEnabled check. I could have made the wrapper forward clicks and enabled state to its child. But that means changing the custom view to suit one test, and the test should press the same control a user presses. The check that the card number reads "4242" stays as it is, and so do the checks on delivery_sum and total_sum ("14" and "45.80"). The toast text stays the same too, and so does the stored order with status "new".

The return to the tabs also needs one more back press. After the failed payment, two presses no longer land on MainFragment. Probably one more screen or state sits on top after the new button flow, which I still need to confirm. I'll use repeat(3) and keep waiting for the bottom-bar counter to read "2". That wait is what the test must pin down: both bottles stay in the cart after a declined card payment.